The emptiness check used throughout the app goes by a name with a bare numeric suffix, so readers cannot tell from a call site what it does or why it differs from any other emptiness check. Adapters, factories, view models, date utilities and custom views all call it. Every caller should go through one clearly named emptiness check, and the odd variant should no longer be used. This has to keep exactly today's behaviour for strings, lists and objects, so that no row, rating, avatar, price or factory result changes.

In the comment adapter, each field of a `FilmCommentVo` (show name, rate, content, header image URL, create time) is guarded by `AppHelper.getInstance().isEmpty2(...)`. That guard decides whether a view is shown, hidden with GONE, or hidden with INVISIBLE, and whether Picasso loads the URL or the `comment_touxiang` placeholder. The same helper guards lists in `MyOrdersAdapter.getCount`/`getItem`, nested objects like `order.ticketInfo` and `order.payInfo`, `OnlineCouponsCountMo`, class-name strings in the logic factories, and `DateUtils.parseDateTime`. The only real problem is the name. The numeric suffix says nothing, and it probably leaves two emptiness checks side by side in `AppHelper` for no reason a reader can see.

I'm moving every call to `isEmpty` instead of keeping both names and adding a comment. Keeping a duplicate would just invite more calls to the unclear one. The risk is overload resolution. Callers pass `String`, `List`, plain objects, and probably numeric values such as `getShowTime()` and `mo.turnTime`. I still need to check that `isEmpty` accepts all of these with the same result `isEmpty2` gives. That includes null, the empty string, an empty collection, and whatever `isEmpty2` does with whitespace or non-collection objects. If `isEmpty` already exists with narrower or different semantics, a quiet change would show up as hidden rows or factories that throw. In `MainPageLogicFactory` that means an `IllegalArgumentException`, and in `PosListLogicFactory` and `MemberCardApplyLogicFactory` it means null.

Every remaining call site in the project has to switch in the same pass, including files I haven't opened yet. After that, `isEmpty2` can go or be clearly retired. A test should cover null, the empty string, a non-empty string, an empty list, a non-empty list, a null object and a non-null object, and check that each gets the same answer it did before. On the adapter side, a comment with an empty rate should still get an INVISIBLE rating bar, and an empty header URL should still load the placeholder avatar.